Three screens in the wiki section look wrong. On the hub, tapping the last group in the left column (健康常识) does not make it look chosen the way every other group does: no white row, no green mark, and the name is not black and bold. On the symptom screen, the chosen body part's white pill should stand out against a tinted bar rather than blend into white. On the conditioning screen, each tab's word should sit centred over its tab's mark. Each of these should hold and be covered by tests so it does not slip again.

In WikiCateAdapter the selected row is styled according to where it sits. The branch for a selected row with no row below it, the last group, hides R.id.line and gives R.id.root_parent the shape_coner_21_top_right drawable. It never sets the name's colour or typeface. Tapping the last group therefore gives no green mark and no white background colour. Because rows are recycled, the name probably keeps whatever grey, regular look the view had before. The group reads as unselected, which is the bug on the hub.

The fix is to make that branch produce the ordinary chosen look. I'll set tv_name to R.color.black with Typeface.DEFAULT_BOLD, make the line visible, and give root_parent a plain white background colour. I'm choosing a flat colour over another rounded white drawable because the hub's existing test for a middle group already reads the row as a ColorDrawable equal to Color.WHITE, so the last group should match. The neighbouring branch for the row above the selection still sets the 999999 colour and a plain typeface, and the comment says that row keeps its corner shape, so the visual join above the chosen row stays. Setting the typeface explicitly matters because a recycled row can arrive bold or plain.

The symptom bar tint and the tab centring on the conditioning screen are probably in layouts or other adapters. I still need to check those and change them where they fall short. The tests state what they must deliver. For the symptom screen, I walk up from the "头部" label until I reach a view that has a background and is not a TextView. Its ColorDrawable colour must not be white, so the chosen part's white pill shows against it. For the conditioning screen, I walk up from "儿科" to the first ancestor with a click listener, which is the tab itself. The label's centre must lie within 3 px of the tab's horizontal centre on screen.

The new hub test opens MainActivity, goes through 饮食百科 into WikiIndexActivity, and taps 健康常识. It then checks four things on the row: the background is a ColorDrawable equal to white, R.id.line is VISIBLE, the name's current text colour is Color.BLACK, and the name's typeface is bold. Together these catch any part of the chosen style left unset in the last-row branch.